The connectivity receiver on the splash screen still uses the old utility API. It imports ToastUtils from its old package and calls the old connectivity check. Now that the utilities have been reorganized and renamed, it needs to use the current names, so it keeps compiling. The slow-connection and lost-connection toasts should behave as before.

When ConnectivityReceiver2 receives a broadcast, it checks NetworkUtils.isConnected against the splash fragment's activity. If that returns false, it shows the internet-lost toast for 10000. Otherwise, if the connection is not fast, it shows the slow-internet toast for 6000. The utilities are being reorganized across the project. ToastUtils moves under util.display, and the connectivity check is now called isOnline, which sibling classes such as BaseFragment, SplashFragment and LicenseDialogListener are also switching to. This class is bound to the old import and the old method name, so it will probably stop compiling.

I only update the import and the method name. The branch order and isFastConnection stay as they are, and so do the string resources and durations. I am assuming isOnline keeps the meaning isConnected had, and I should confirm that in NetworkUtils. A test should check that the lost-connection toast appears when the device is offline and the slow-connection toast appears when it is online but slow.